On the order detail screen, when a category "2" waybill is reloaded after the driver accepts it, for example after a failed "撤回" attempt and returning to the screen, the action bar still shows "撤回" from the earlier pending state. That button no longer applies to the new status. For category "2" in these later states the action bar should be hidden, so users are not offered a stale action.

In the status switch that fills the order detail screen, case 1 sets actionLayout to VISIBLE with "添加动态信息" when category is not "2". For category "2" it never touches actionLayout. The branch labelled case 2 and the case just before case 4 are built the same way. The views are reused across reloads. So if the first response was state 0 and made the bar visible with "撤回", a later reload into one of these states leaves the bar and its label as they were. A recall that fails because the driver already accepted, followed by pause/resume, shows exactly this: the status updates, but "撤回" stays.

The smallest fix is an else branch in each of those three cases that sets actionLayout to GONE. Resetting the bar once before the switch would also work, but it would change every case, including case 4 and any others I haven't checked. I'd rather keep the change local. The existing comment in case 1 describes the old behaviour, so I'll rewrite it. The recall test should keep one activity controller, attempt the recall, then pause and resume it. After that it should check that the status reads "待运输" and that actionLayout is GONE.